The sort-and-filter screen's test only checks the adapter's row model, so it would still pass if the RecyclerView never laid out or displayed those rows. The test should confirm that the sort title is actually the first thing visible on screen.

The test builds SortAndFilterRecyclerViewActivity through Robolectric with setup() and checks that row 0 of activity.listAdapter.rows() has the text of R.string.sort. It then triggers the action on row 2 and selects the done menu item. None of this shows that the RecyclerView is wired to the adapter, has a layout manager, or binds any views. A break in onCreate or in binding would go unnoticed as long as the row list stayed correct.

I want a check against the rendered view. After setup(), activity.recyclerView should already have laid out its children, so I will read the first child, cast it to TextView and compare its text with the sort string. The cast assumes each row's root view is a TextView, which probably holds for the title row but is worth confirming in the item layout. I put the check before the row 2 action so the collapsed initial state is what gets verified. recyclerView probably needs to be visible to the test, like listAdapter; that also needs a check.